The health data screen, like several other activities, imports helper types from stray packages such as com.common. It also calls permission, session, event-bus and profile helpers through names that don't resolve to the real implementations. The camera permission request is built on a chain that doesn't match the permission library in use. The goal is for these screens to compile against the project's actual customer package and permission library, so the camera flow works again.

Right now this activity pulls AccountSession, EventBusHelper, HealthTag and UserProfile from com.common. It pulls PermissionChecker from com.ralnevex.insurance.customer. The camera branch, taken when NetworkUtils reports a connection, starts with PermissionChecker.of(this). The other activities being fixed with it point the same helpers at com.ralnevex.insurance.customer. They alias PermissionChecker to com.yanzhenjie.permission.AndPermission and call with(this).runtime().permission(...). I'm doing the same here so the code base uses one convention. AndPermission is entered through with(), not of(), so that call changes too. The rest of the runtime().permission(CAMERA).onGranted chain should carry over, though I still need to check it against the library.

HealthTag and UserProfile are used all over this file. Rather than rename every use, I'm aliasing the real types, CardItem2 and UserInfo, to the old names at the import. That keeps the change small. I have to confirm that CardItem2 and UserInfo actually expose the fields and constructors this file reads, especially through the Gson TypeToken deserialization. If they don't, the code will compile and then quietly produce mismatched data. HealthDataInfo stays in com.common, and I should verify that still resolves. A useful test builds the module and exercises the camera path: it should request permission when online and show ToastUtil.showNetworkError when offline.